The image-loading code in the multi-icon video pager adapter, and in several sibling adapters, chains calls with names like a(), b() and e() and uses a caching constant from an unclear d.f.a.d.b class. Nobody can tell what each call does. We want it rewritten against Glide's named API, with image behaviour exactly as it is now.

In instantiateItem, when context is non-null, the adapter gets a request manager from GlideManager and calls a(imgUrl), a(c_2.SOURCE), b(), e(R.drawable.default_loading), and finally a(imageView). Because the names overlap, a() means loading the URL, choosing a cache strategy, or binding to the view depending on its argument. From the arguments, and from how other adapters use the same chain, these map to load, diskCacheStrategy with SOURCE, centerCrop, placeholder and into. I keep that order and the null-context guard, so the only change is that the calls get readable names and c_2 becomes DiskCacheStrategy. I don't add or drop any option, like an error drawable, so what gets rendered stays the same.

The same chain appears in the other adapters, so they need the same mapping. A bare a() there probably means fitCenter and c() means error. The listener class in ActManageAdapter implements an unclear interface and should move to RequestListener. A test should check that the page image still loads with source caching, centre-crop and the loading placeholder, and that nothing loads when context is null.